The product list item binding is hard to read and maintain because its local variables have long, garbled names that say nothing about what they hold. One name suggests a BigDecimal but holds the product's price range string. Another mentions the thumbnail view but holds the images text. When we debug why a price, discount or image looks wrong, we have to trace each name back by hand. Please give these locals short, accurate names that match the sibling item bindings, without changing what any view shows or when it updates.

In the product item's executeBindings, the percentage text is built under the 0x9 mask. Everything else depends on the product and runs under the 0xa mask. Inside that block the code reads the product's name, price, price range, images text and promotions. It reads the formatted price only when the price object is non-null. It sets one int to View.VISIBLE when promotions exist and View.GONE otherwise. Then it sets discountTV and oldPriceTV visibility from that int, puts the price range in newPriceTV and the formatted price in oldPriceTV, calls loadImage on thumbIV with the images text, and sets titleTV to the name.

The problem is purely the names. productPromotionsNullViewKTGonePromotionsNullViewKTVis, imagesNewThumbIVime, priceRageBigDecimalKTJavaLangStringKTAsNullable, productPricegetPrice and productKTIsNotNullProductnullProductName are unclear, and some of them mislead. Nothing in this method uses a BigDecimal, and "Rage" is probably a misspelling of "range". A reader who trusts the names would misjudge the types and the sources of the values.

I'll use promotionsVisibility, productName, productImagesText, productPriceRange and productPriceFormatted. One option is to name the text values after the target views, like newPriceText. That is risky here, because the mapping is not obvious: the new-price view gets the price range and the old-price view gets the formatted price. Names that follow the getter keep that mapping visible at the setText call, which the existing comment already explains. The visibility int gets a name for its meaning, since it drives two views. promotionsVisibility also matches the name the products view binding uses for the same value, and txtPriceVisibility and priceText in the radio bindings follow the same pattern. I'm also not inlining the getters into the setter calls. The method deliberately computes the values in one guarded block and applies them in another, and folding them together would blur that structure.

The edge cases must come through untouched. With a null product, all strings stay null, promotions stay null, visibility becomes GONE, and loadImage still runs with a null images text. A non-null product with a null price leaves the formatted price null. The initial values of 0 and null, the masks, and the nested dirty-flag check on promotions all stay as they are. Only the identifiers change. I need to catch every read site so that no old name is left behind in either block.

A test should bind a product with a price, a range, images and promotions, then check that titleTV, newPriceTV and oldPriceTV get the right strings and both promotion views are VISIBLE. It should also bind a product without promotions and check that both views are GONE. Finally, it should bind null and check that the texts are cleared, the views are GONE, and loadImage is called with null. Changing only the percentage should update discountTV's text and touch nothing else.